Every caller of the arrow-drawing routine chooses the arrowhead style with a bare integer: 1, 2, 4, 5, 6 or 7. Nothing at the call site says what the number means, so the comments have to explain it ("type 1 for positive, type 2 for negative"). A reader cannot tell which end carries the head, or whether a one-barb head sits on the left or the right, without opening the arrow class. I want these choices written as readable names at every call site. Each diagram (stress square, principal stresses, rotated element, plane, Mohr axes) must draw exactly as it does now.

In this canvas's update(), DrawArrow is called with a literal style code in the sixth argument. The sigma x and sigma y arrows use 1 when the stress is positive and 2 when it is negative. They start a gap outside each face, and the directions pair 0 with pi and pi/2 with 3pi/2. The tau xy arrows run the full width of the square, placed gap/1.5 outside each edge. They use 4 on the horizontal edges and 5 on the vertical edges for positive shear, and 6 and 7 for negative shear. The colour alternates between brighter and darker blue. The comments are there only to decode those numbers, and they do it in terms of "types", which still tells the reader nothing about the shape.

What each number means is geometric. 1 puts the head at the lead end of the shaft and 2 puts it at the trail end. 4 and 5 are one-barb heads at the lead end, on the left and on the right, and 6 and 7 are the same at the trail end. I want names on the arrow class that say that: lead or trail, and, for the one-barb styles, left or right. Call sites then read as what they draw, and the comments can describe the geometry ("head at the lead end for positive") instead of listing type numbers.

I considered replacing the int parameter with an enum. That would change DrawArrow's signature and force every caller and the method's own dispatch to change in one go. Public static int constants on Arrow2D keep the signature. They must hold exactly the values 1, 2, 4, 5, 6 and 7 that callers pass today, so the dispatch inside DrawArrow does not change. They also keep any call I miss compiling and behaving the same. It is a naming change, not a behaviour change.

The edge case is getting each mapping right, because a wrong constant compiles and draws a plausible but wrong arrow. The mappings are: 1 is lead, 2 is trail, 4 is lead-left, 5 is lead-right, 6 is trail-left and 7 is trail-right. In this file the positive shear pair becomes lead-left and lead-right, and the negative pair becomes trail-left and trail-right. The plane drawing in MohrPlane pairs its shear styles the other way round. It uses 7 for a positive y1_plane_in and 5 for a negative one. I translate that literally to trail-right and lead-right and do not touch its logic here. Style 3 does not appear in these calls, so I will check whether anything else uses it before deciding whether it needs a name.

The same substitution has to reach every other caller. MohrThetaStrsCanvas has normal-stress pairs chosen by the sign of SigmaTheta and per-argument comments labelled "arrow type". MohrPrincipalStrsCanvas has the Sigma1 and Sigma2 pairs. MohrPlane has its normal and shear arrows. The Mohr circle canvas draws its sigma and tau axes with style 1, which becomes lead. The comment in MohrThetaStrsCanvas that talks about type 1 and type 2 arrows should be reworded too. I will also search the project for any remaining DrawArrow call that still passes a literal.

For testing, the key check is that each constant equals its old integer. A small unit test asserting those values would catch a mapping slip. Beyond that, I would render each canvas with positive, negative and zero values of sigma x, sigma y, tau xy and the principal stresses, before and after the change, and compare the images. Near-zero shear should still draw nothing, because the Math.abs(getTauXY()) > 0.01 guard does not change. The output should be identical pixel for pixel, since only names change.